ProfileFragment is hard to read and maintain. It calls helpers with unclear short names to fetch string resources, finish the host screen and launch other screens. It also imports the session manager from a package the rest of the shop UI no longer uses. The screen should say plainly what it does and use the same session and formatting helpers as its sibling fragments, with no change in behaviour.

Right now the preferred-fintech label shows a string resource when `prefer` equals "app" in any letter case, and otherwise passes the value through `formatter.capitalize`. The resource lookup goes through `D0`, and the click handler uses `W()` and `x2`. From how they are used, these probably stand for getting a string, getting the host activity and starting an activity, but the names say nothing. I am replacing them with the standard Fragment calls `getString`, `getActivity()` and `startActivity`. That makes intent obvious and drops the reliance on those wrappers. I am not adding new wrappers of my own, because the framework methods are already the clear form. The capitalizing call becomes `formatter.capitalizeFirst`, which I take to be the formatter's name for the same first-letter capitalization. I should confirm it treats the first letter as `capitalize` did.

The session manager import moves to `store.SessionManager`, matching AccountFragment, which moves from `app.session.SessionStore` to that same import while also switching from `resourceHelper` to `formatter`. I need to check that `getInstance().clear()` exists there with the same meaning. The order in the online-shop branch stays the same: clear the session, finish the activity, then open HomeTokoOnlineActivity. A test should pin down several things. "app" and "APP" both show the resource string, and any other value shows the capitalized text. Each button opens its target. The address list gets `pilih_alamat` set to false.